Software-rendered models are always shaded as if light comes from one hard-coded direction, whatever the game asks for. The renderer's light, sun and lighting setters do nothing, so scenes that move the light still look lit from the same side. Models built in software mode should be shaded from the direction most recently set on the renderer, so they look closer to the hardware modes.

When SoftwareModel is built, it lights each triangle once. It takes the cross product of two edges as the normal, then computes facing as the dot product with the fixed vector (-50, -10, -50) divided by the normal's length times 71.41428, which is that vector's length. The constant is baked in, and CanvasRenderer's setLight, setLighting, setLightingLegacy and setSunLight are empty, so no caller can change it. I'll give CanvasRenderer lightX, lightY and lightZ fields that start at those same three values, so default shading stays the same. Each setter stores its direction arguments there, and the model reads them through its renderer and divides by their actual length.

Lighting still happens only at build time. Models built earlier keep their old shading, and I'll say so in the class comment rather than relight existing models. If the direction is all zeros, the length is zero, so facing is set to 0 the same way a degenerate normal is; facing is then 0 instead of NaN, and intensity falls back to ambient. A test should check that a default renderer gives the same lightness as before. It should also check that setting a new direction changes which faces come out brighter, and that a zero vector gives ambient-only shading.